The VOD paging factory is declared with star-projected types: the incoming data source factory, the paging listener and the paging holder map carry no element types. Its create() also calls `e()` and `j` on the factory, and these names are unclear. As a result, the produced data source is not known to hold `VodPreview` items keyed by `Int`. The factory should be fully typed and use the standard Paging calls, so that callers and the compiler can rely on what it produces.

Right now `VodPagingFactory` takes `DataSource.Factory<*, *>`, a raw `PagingListener` and a `HashMap<*, *>` holder. Its `create()` returns `DataSource<*, *>` by calling `dataSourceFactory.e().j { ... }`. The lambda hands each item to `previewMapper.mapVod` along with `groupAppearanceType`, `contentGroupProvider` and `pagingListener.hasMore()`. Since `mapVod` is given the element, the inner source must really yield `Asset`. With star projections the compiler cannot check that, and `e`/`j` are not meaningful names for the Paging API.

I plan to type the constructor parameters as `DataSource.Factory<Int, Asset>`, `PagingListener<Asset>` and `HashMap<String, Int>`. I will write `create()` as `dataSourceFactory.create().map { ... }` returning `DataSource<Int, VodPreview>`. `create()` and `map` are the real `DataSource.Factory` and `DataSource` operations. A checked cast at the call site would leave the signatures lying about their contents, so I prefer explicit types. The key types `Int` and `String`/`Int` are probably what the surrounding paging code already uses, but I still need to check the supertype and the callers.

The assisted factory interface's `create(...)` must take the same typed `factory` and `pagingListener`, or the assisted injection will not line up. Calling `hasMore()` inside the lambda still matters, as the KDoc says: each mapped item should read the listener's current value. A test should build the factory over a small fake `DataSource.Factory<Int, Asset>` and check that the produced items are `VodPreview`s from `mapVod`. It should also flip the listener's `hasMore()` between loads and confirm each mapping picks up the current value.